Each of several test classes carries its own private helper for reading the latest toast's text. The copies have drifted apart: some idle the main looper first and some do not, and they fall back to the toast's own view in different ways. Tests should read toasts one consistent way, from the shared test base, so that UtilToast and Blankj's ToastUtils toasts are always found.

CheckoutTest today has a private toast() that idles the main looper and returns ShadowToast's text if there is any. Otherwise it looks in the latest toast's view: the view itself if it is a TextView, else its android.R.id.message child. HostStartedTest has the same logic. LoginTest, SettingsTest and MyTabTest do not idle the looper, and they only look up android.R.id.message, so a toast whose view is a bare TextView is missed. DiscoverTest instead takes the first text found in the view. A toast posted but not yet run can therefore be reported differently depending on which class asks.

I am moving the idling, TextView-aware version into AppTestBase as a protected static toast(). Every caller then gets the same behaviour without changing its own calls. In this class that means deleting the private helper and the Toast and ShadowToast imports it alone used. DiscoverTest keeps firstText, since other code there may still use it. A test should check that a ToastUtils toast posted just before the call is still read.